Order handling passes bare integers (1, -1, 2) to mean accept, reject and cancel. Callers in activities and tests repeat these magic numbers, which are easy to mix up. A single named set of handle types should be shared by the network layer, the screens and the tests.

Right now handleOrder in OrderNetworkManager switches on a raw int. 1 calls AcceptOrder, -1 calls RejectOrder and 2 calls CancelMyOrder. Any other value sends nothing and calls no listener method. The two order-message activities pass those same literals from their buttons, and they switch on them again when the result comes back. OrdersTest also passes 1 directly. Only a comment ties the numbers to their meaning, so a wrong literal compiles and silently does nothing or does the wrong action.

I'll add a HandleOrderType holder with ACCEPT, REJECT and CANCEL as compile-time int constants, so they still work as switch case labels. I'm choosing that over an enum so the int signature of handleOrder and the other call sites stay unchanged. The constants must keep the old values, so anything still sending the literals probably keeps working. Every switch and caller in the activities and tests should use the constants. Tests should confirm that ACCEPT still routes to the accept request.